The forgotten-password page opens from the login screen but does nothing useful: a user who cannot remember their password has no way to set a new one. The page should let them enter their phone number, request an SMS code, enter that code, and type a new password twice, then send it. The number, code and password checks, and their messages, should match what SMS login and the change-password screen already show. On success it should report success and close; otherwise it should show the server's message.

In LoginViewModel, the SMS login command checks that the phone and the code are non-empty, showing "请输入手机号码" or "请输入验证码". Those checks sit inline in loginMsgCommand. getMsgCode(TimeButton) checks the phone format with AppFormatUtil.isPhoneNumber, showing "请填写正确的手机号码", then calls loginCheckPhone, but it reads userCellPhone and mRequestApi directly. The find-password view model has neither fields nor commands, so the page it drives cannot do anything.

The new flow needs exactly these steps, so I move the empty checks into a static isPhoneAndCodeGiven(phone, code) that toasts and returns false. I also split getMsgCode into a static overload that takes a RequestApi, a phone and a TimeButton. The instance method keeps its signature and just delegates, so the login page's bindings stay as they are. On the SafetyViewModel side, I do the same with the new-password check (given, typed the same twice) and with the success-or-message handling.

I could copy the checks into FindBackPwdViewModel instead, but two copies of the messages would drift apart. A shared base class would also work, but the two view models don't share a hierarchy for this, so static helpers are the simplest option. The layout and the reset request also have to exist.

A test should cover the forgotten-password page end to end:
- A malformed number gets the format toast, and a valid one sends loginCheckPhone.
- A missing code blocks submission before the password check runs.
- A mismatched confirmation shows "两次输入的密码不一致".
- A valid submission sends the phone, code and password, shows "修改成功", and closes the page.